The bottom sheet layout turns its semantics modifier into a node modifier through an opaque call, androidx.compose.ui.b.c. Nobody can tell what it does without digging. That call should read as the public Compose API it stands for, so the code is readable and maintainable, with behaviour unchanged.

Right now BottomSheetContent4 builds its box node the usual way. It gets a measure policy from BoxLayouts, hashes compoundKeyHash, takes the current composition local map, and then materializes semanticsModifier by calling androidx.compose.ui.b.c(composerImpl, semanticsModifier). The arguments and their role match Compose's ComposedModifierKt.materializeModifier, which expands composed modifiers against the composer before they are set on the node. Its argument order, composer then modifier, matches the current call too. So I'm switching to the descriptive name instead of leaving a meaningless one in place.

This is a rename at one call site. The surrounding sequence stays exactly as it is: policy, hash, locals, materialize, then node creation through ComposeUiNode.Companion.getConstructor(). The other layout helpers make the same substitution, and some also swap other short names for InspectionModeKt and SnapshotStateKt. I only need to check that materializeModifier resolves on the classpath. A test would check that the bottom sheet still composes with its semantics intact.